The keyboard warning screen in the pre-login flow is hard to maintain. Its transitions, view lookups, layout weights and dismissal go through helpers with unclear names, so nobody can tell what they do. The accept button's action is buried in an inline lambda, and its pre-login check is tied to the fragment, which is popped straight away. I want this screen to read in plain platform terms, matching the other pre-login screens. After the user accepts, the device check must still start with the bypass flag set and keep running after the warning closes.

Today the fragment builds its transitions from an object with an unclear name, `g0_2`, and assigns them to `h().i` and `h().g`. It finds its views through `b_2.s`, sets layout weight through a field called `N`, and dismisses itself with `requireActivity().p().X()`. The behaviour is probably right, but none of it can be checked by reading. I'm replacing each with the readable call it appears to stand for. The transitions come from `TransitionInflater.from(requireContext())` and use `slide_right` for both `enterTransition` and `exitTransition`. The view lookups go through `SecurityUtils.findViewByIdRecursive`, which the new-version screen is moving to as well. The weight becomes `horizontalWeight` on the `ConstraintLayout.LayoutParams`. Dismissal becomes `supportFragmentManager.popBackStack()`.

The binding chain keeps its structure. `missingId` still tracks the id being looked up, so a missing view still reports the first id that was not found. Only the lookup call changes in that chain.

The accept button is the part with real behaviour. The lambda sets `viewModel.bypassDeviceCheck = true`, calls `startPreLoginCheck()`, and pops the fragment. I'm moving the check into `viewModel.viewModelScope.launch`, because popping the fragment must not cancel work started for the next screen. A fragment-bound scope would die with the pop. The view model is shared through `activityViewModels()`, so its scope outlives this fragment, and that is the right owner for the check. Launching in a coroutine also suits a `startPreLoginCheck` that is probably suspending now, which I'll confirm in the view model. One ordering detail matters. The flag is assigned synchronously before the launch, and the check only begins once the launch is called, so that run always sees the bypass set.

I'm moving the action into a `@JvmStatic` `acceptAndContinue(fragment)` on the companion. The button then uses the shared `ClickListener(this, 2)`, the same way the label already uses `CifChangeClickListener(this, 4)`. That `CifChangeClickListener` import also moves to the `clicks` package. I still need to check that index 2 in `ClickListener` dispatches to `acceptAndContinue` for this fragment type, and that no other caller depends on that index meaning something else.

In `onPortrait`, the weight now comes from `dimAlpha` instead of `portraitFraction`. The pre-login fragment is switching its portrait weight to `dimAlpha` too, so this is probably a shared value on `FragmentWithOrientation`. I need to confirm where `dimAlpha` is defined and that it holds the portrait weight this screen expects. Landscape keeps 0.4. Both orientation handlers still no-op when `binding` is null, which covers calls after the view is destroyed.

A test should tap accept and assert three things: `bypassDeviceCheck` is true when the check starts, the check runs, and the back stack is popped. It should then destroy the fragment and confirm the check is not cancelled. A second test should rotate the screen and assert the container weight in both orientations. A third should drop one view from the layout and check that the exception names that id.